In QaActivity, the image-grid adapter calls single-letter methods on the quick-adapter library: `b(...)` on both the view holder and the adapter. These do not match the library's public API, and other screens are moving to its named methods. The activity needs to compile and keep loading each image and opening the tapped URL in ImgXQActivity.

Today the convert callback of `stringQuickAdapter` looks up the image view with `baseViewHolder.b(R.id.item_rv_img)` and hands it to Glide. The item click listener builds the URL extra from `adapter.b(position).toString()`. The surrounding code already uses the readable names: `convert`, `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `setOnItemClickListener`. Only these two calls still use the short form. They probably won't resolve against the library's real `BaseViewHolder` and `BaseQuickAdapter` types now that other files are converted the same way.

The fix I'm choosing is the direct mapping: `getView(R.id.item_rv_img)` for the holder lookup and `getItem(position)` for the clicked item. I'm not rewriting the adapter or the Glide call, because behaviour should not change. The image is still loaded with `QaActivity.this` as context, and the extra key stays "url". The rest of the class may hold other short-form calls, and I still need to look for them. A test should check that each row shows its image and that tapping row N starts ImgXQActivity with that row's string as "url".